The shared pull-to-refresh list view is driven through methods named v(), w() and d(boolean). Every paging task calls them, and a reader cannot tell what each call does without opening the list view. Callers, including the like-list loader, should read plainly as "stop the refresh", "stop the load-more" and "turn load-more on or off". Runtime behaviour must not change.

In the like-list task's onPostExecute, nothing happens if the task is cancelled. Otherwise it always calls v(), and calls w() only when pageIndex isn't 1. A non-empty page calls d(true), then d(false) if users.size() is below pageSize. The empty-page branch that shows "没有更多数据了" also calls d(false). The names tell you nothing, so I have been reading the list view each time to recall that v ends a pull-down refresh, w ends a footer load and d toggles whether more pages can load.

The fix is a straight rename in the list view class and in every caller in the same change, or the build breaks. That includes the friend, album, wallet, search, shop-detail and sign-up loaders, and a comment in the bar loader that names v() and w(). I'm not adding descriptive wrappers next to the old names, because that leaves two ways to call the same thing. Each call site must keep exactly the calls it makes today: some stop both refresh and load-more without any condition, and others pick one by page. Any other single-letter methods on the list view probably deserve a look, but they are a separate job. A test should pin down that page 1 only stops the refresh, later pages also stop load-more, and load-more stays on only for a full page.